Code across the app refers to the content fragment type enum through the flattened name FragmentConstants$ContentFragmentType. That form is unclear to read and does not match the normal Java way of naming a type nested in FragmentConstants. Every reference should use the standard nested-type form. Which fragment each annotation, tab or intent resolves to must not change.

This fragment class imports FragmentConstants$ContentFragmentType and uses it in @UriMatchPatterns to bind itself to EVENT_TICKET_ORDER_DETAIL_FRAGMENT. Other callers spell the enum the same way: SnacksInboxFragment, EarlyFetcher, FeedTab, EarlyFetchController's EnumMap, TabletColumnLayoutManager and a few intent builders. I want them all to import FragmentConstants and write FragmentConstants.ContentFragmentType. I could add a single-type import of the nested enum instead, but qualifying it through the outer class keeps each use site clear about where the type lives, and it is the same edit everywhere.

The change is only in how the type is named. The enum constants stay as they are. That matters because WorkHeaderGroupsActionHandler and ViewReviewUriIntentBuilder pass ordinal() values, so nothing about the enum's order may move. I still need to check that FragmentConstants really declares ContentFragmentType as a nested enum. I also have to update every file that uses the old spelling, or those files keep the flattened name. A check should confirm the URI pattern still maps to EVENT_TICKET_ORDER_DETAIL_FRAGMENT and that the ordinals are unchanged.